The key-event dispatch helper still depends on two local view-support classes: a `KeyEventHandler` type for its handler argument, and `ViewSupport` for the view map and the unhandled-key fallback. Those helpers are being consolidated, so this class stops lining up with the rest of the views package. Callers outside the package also have to wrap their handlers in a local type instead of passing the standard androidx `KeyEventDispatcher.Component` they already implement. Please make `dispatchKeyEvent` take the androidx component directly, and make the class use the consolidated view helper. Dispatch order and results must stay exactly the same.

Today `KeyEventDispatcher` gets its shared weak view map from `ViewSupport.viewMap`. It routes unhandled key events through `ViewSupport.dispatchUnhandledKeyEvent` in three places: the activity path, the dialog path, and the final fallback for other callbacks. Its public `dispatchKeyEvent` takes a `KeyEventHandler` and calls `superDispatchKeyEvent` on it. Below API 28 it drives the sequence itself: action-bar menu key, window, unhandled-key listeners, then `KeyEvent.dispatch`. A null handler returns false.

The need is structural. The view map and unhandled-dispatch helper now live in `RequestAdapter` rather than `ViewSupport`. The handler contract matches androidx's `KeyEventDispatcher.Component`, which exposes `superDispatchKeyEvent`. I change the parameter type to that interface and point the static calls at `RequestAdapter`. The class shares its simple name with the androidx class, so I reference the interface by its fully qualified name. Importing it would clash with the enclosing class. I could keep `KeyEventHandler` as a thin adapter, but that keeps a duplicate interface alive for no gain.

Behaviour has to stay identical. In the final return, `view != null` still short-circuits before `RequestAdapter.dispatchUnhandledKeyEvent`. The `||` with `handler.superDispatchKeyEvent` still only runs the handler if the view is null or the listeners decline. The ternary still falls back to `handled`. The activity and dialog branches still fall back to `event.dispatch` with the decor view's dispatcher state, or the passed state when the decor view is null. `dispatchBeforeHierarchy` reads the same map, now from `RequestAdapter`. I need to confirm that `RequestAdapter.viewMap` is the same map the unhandled-key manager tags are written into. If it were a separate map, pre-28 pre-hierarchy listeners would silently see nothing.

Other places need a look. Every caller that passes a `KeyEventHandler` must now pass a `KeyEventDispatcher.Component`. `KeyEventHandler` and whatever remains of `ViewSupport` may then be unused and can go. Tests should cover several cases:
- A null handler returns false.
- Below 28, an activity callback whose window declines falls back to a `RequestAdapter` listener and then to `KeyEvent.dispatch`.
- The same holds for a dialog.
- For a plain callback, a consuming unhandled-key listener prevents the handler's `superDispatchKeyEvent` from being called.
- A null view goes straight to the handler.